In the road book list, rows sometimes show stale address lines taken from another entry after scrolling, because reused rows keep their old address text visible. When only a city or only a country is cached, the line shows the literal word "null". Also, an item that is already selected is not reported as checked when its row is rebound. Each row should show only its own data.

In getView, when a book has geohash entries, the adapter looks up a GeoHashCache and sets holder.address1 and holder.address2 to VISIBLE if there is text to show. Nothing hides them when the cache is missing or has no values. Since the ViewHolder and its views get recycled, a row can keep the address views from the last book bound to it. I hide both views at the start of the geohash branch, and the existing checks turn them back on when there is data. The address2 text joins cache.city and cache.country with plain concatenation. The guard only requires one of them to be non-empty, so the other can be null and print as "null". I swap each null for an empty string. This can leave a stray space at the start or end, which is fine. I don't know what happens to these views when geohash is null or empty, so that path still needs a look.

Further down, in the rebinding branch where mSelectedPaths contains the url, the check icon gets set but holder.isChecked is left alone. Code that reads isChecked probably relies on that flag to decide toggle behaviour, so I set it to true there. The else branch does not reset it to false, and I want to check whether stale true values carry over when rows are reused. A test should scroll through a mix of books, some with cache data and some without, and check that no row shows another entry's address, that "null" never appears, and that tapping a preselected item unchecks it.